Our logging and screen-density helpers are called through single-letter names like `KJLoger.f`, `DensityUtils.a` and `DensityUtils.d`. Callers such as the poster carousel, the reader popup and the pay and recharge dialogs read badly: you can't tell what a call does without opening the helper. Every call site should use descriptive method names, and behaviour should stay exactly the same.

Today `CustomPosterView` logs through `KJLoger.f(TAG, ...)`. It sets the bottom margin of each indicator dot with `DensityUtils.a(context, 8.0F)` and sizes each carousel `ImageView` with `DensityUtils.d(context)`. From the way they are used, `a` probably turns a dp value into pixels and `d` probably returns the screen width in pixels. The names say none of this, and the same calls appear in the reader popup, `UnbindThirdDialog`, `NewPayDialog`, `ActReaderCatalog`, `RechargeDialog` and more. I want the readable names `log`, `dip2px` and `getScreenW` at every call site, with the same arguments and the same results. I won't wrap the letter names in local helpers, since that would just spread the confusion around.

This is a rename only, so nothing else in these methods moves. The margins stay 5, 0, 5 plus 8dp, and the images keep `FIT_XY` at full screen width. It spans many files, and every old call has to go, or the build breaks. I still need to check whether the helper classes already have these names or need them added. A clean build catches any missed call site. Beyond that, a quick check should confirm that the carousel image width still equals the screen width and that the dot margin is still 8dp converted to pixels.